The book list screen in the library section does not build. It extends an activity class with an unclear short name, and it calls the action bar and the search box through unclear short method names. Its back-button and search-collapse checks test `com.soltavan.R`, which is not a true/false value. I want the screen to build against the standard AndroidX AppCompat and SearchView APIs, with the intended behaviour. Back should close an open search before leaving the screen. Once a book is found by ID, the search box should be cleared and collapsed.

`Library` extends `a.b.k.e`, enables the toolbar arrow with `i().c(true)`, and builds its search listener as an anonymous `SearchView.m`. It fills the search box with `searchView.a(...)`. I can't tie these names to the androidx types the file already imports. The worst spots are `onBackPressed` and the book-found path of the ID search task. Both branch on `com.soltavan.R`, a class reference used as a boolean, so there is no meaningful condition there. From the surrounding code, the intent is clear. Back should only call `super.onBackPressed()` when the search view is collapsed, and the found path should collapse the search only if it is still expanded. `searchView.isIconified()` expresses both checks directly.

I'll switch the base class to `AppCompatActivity`, since `androidx.appcompat.widget.SearchView` is already imported. That is also where the sibling screens are heading: `SpecificBook` is moving to `AppCompatActivity` and its dialog to `AppCompatDialogFragment`. The arrow becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same call `IndividualClass` and `Show_Image` use. The fill becomes `setQuery(bookId, false)`, which sets the text without submitting it. I prefer the real API names over keeping the short names under some kind of alias. Anyone reading the back logic should see what it checks.

`SearchView.OnQueryTextListener` is an interface with two methods, and the current anonymous class only has `onQueryTextSubmit`. I need to add `onQueryTextChange` and return false, which leaves typing to the widget's default handling; only submit triggers the lookup. Submit keeps its length check against `bookIdLength`. A wrong length still shows the "is not a valid book id" toast, and submit returns true. The prefill stays inside its try/catch, because `searchView` only exists after the options menu is built. `getSupportActionBar()` can return null if the activity theme has no action bar, so I still need to check the theme this screen uses.

A test should check three things. Back with the search expanded should not finish the activity, and back with it collapsed should. Submitting an ID of the wrong length should show the toast and start no task. A successful lookup should leave the query empty and the search collapsed before `SpecificBook` opens. Setting `lastContext` after `super.onBackPressed()` is not changed.